The Robolectric test helper Phone can only launch the app from a blank, first-run state. Board tests need to start from a known set of saved cells, skipping first-start behaviour, and then check what the app persisted after taps and edits. That way placement, moving, rotating, editing and deleting can be checked end to end.

Right now Phone's constructor builds and sets up AndroidLauncher through Robolectric, so every test sees whatever the app does on a fresh install. I want a board test class that seeds layouts such as "2:5:2:1:CONTAIN:x" and asserts on the stored string after each interaction. The app reads preferences at startup, so the seeding has to happen before the activity is built. I'll write to the application's SharedPreferences named "ap46" through RuntimeEnvironment, putting "cells" and setting "first-start" to false. I'll use commit rather than apply so the write is finished before the constructor runs. A static factory that returns a new Phone keeps the existing constructor unchanged.

For reading back, I'll use launcher.preferences.getString("cells", null). I'm assuming that field is reachable from the test package, which I still need to confirm. Tests should pin down exact saved strings, including "" after a delete, so the app probably stores an empty string and does not remove the key.